In the cooperative combat mic block, room type 9 is not handled like room type 8, even though both are meant to be excluded from the host-seat behaviour. For a type 9 room, an empty host seat shows the owner's profile with a leave mask, tapping it opens the owner's card, and the host seat's name area does not get the type-specific treatment. Seats after the fifth are also not placed in their own third row as intended. Removing a seat that has no holder should not crash. Rooms of types 8 and 9 should behave identically.

Several conditions in this block are written as a pair of clauses that were clearly meant to cover room types 8 and 9, but each pair mentions type 8 twice or combines the checks the wrong way. In the empty-host-seat branch, the test is two OR'ed clauses: one requires `getRoomType()!=8` and the other `getRoomType()!=9`. Since a room cannot be both types, one clause is always true. So the owner's avatar, leave mask and assigned user appear for every room type, including 8 and 9. The later `getRoomType() == 8 || getRoomType() == 8` check only ever matches type 8, so type 9 skips the host-seat name layout logic. The click handler's `micId == -1 && type != 8 || micId == -1 && type != 8` excludes only type 8, so a type 9 host seat still posts `OpenUserCardEvent` for the owner.

The fix for all three is the same idea: exclusions join with AND (`!= 8 && != 9`) and inclusions with OR (`== 8 || == 9`). I considered adding a small helper for "is type 8 or 9", but the checks sit in only these few places. Writing the conditions out plainly keeps the change local and easy to compare against the surrounding branches. For the host-seat branch I also fold the duplicated `getMicId() == -1`, null-user and room-not-null checks into a single condition, since they were identical in both halves.

The row-building logic has its own gap. The comment says seats after the fifth go to row 2, but only `micCount == 0` and `micCount == 1` create a new `LinearLayout`. The else path that picks an existing row probably expects a third child that was never created, so the sixth and later seats either land in the wrong row or fail to find a container. I still need to check exactly which. Creating a new row when `micCount == 5` matches the described layout, and I will update the comment to say the sixth seat creates row 2. This relies on seats being added in the order of the controller's mic list, as the comment already states.

In the remove path, `container.removeView(holder.root)` runs after only a container null check. If no holder exists for the seat being removed, that dereference would throw. I will guard on `holder != null` as well. The existing note that only the first row is searched stays as it is; it is a known limitation and I am not widening this change to fix it.

Tests should cover five things. For room types 8 and 9, an empty host seat must not show the owner's avatar or leave mask, and tapping it must not open the owner's card. For other types, both behaviours must still happen. Type 9 must now get the same host-seat name layout handling as type 8. With six or more seats there must be three rows, with the sixth seat starting the third. Removing a seat with no holder must not throw.